The gas bill screen never shows the design the server sends. FirstActivity requests the gas design and the response handler stores the values in AppUtils, but several of them land under field names that the screen code probably does not read. The screen keeps its defaults even when the server returns a theme. The same problem probably affects the landline and data card designs. I want each design value the server returns for gas to reach the AppUtils field the screen actually reads, so that a theme set on the server appears in the app.

Today the gas design handler reads only element 0 of the response array. It stores Status on the activity and compares it without regard to case. On "True" it sets AppUtils.gasDesignStatus to "True". It then copies each non-empty key into a matching gas-named field: gasBgColor1, gasBgColor2, gasHeadBottomText, gasHeadBottomTextColor, gasSubmitButtonText, gasSubmitButtonTextColor and gasSubmitButtonTextBgColor. On "False", or on any other status, it sets gasDesignStatus to "False". The parsing is fine. The problem is where the values end up. The flag and three of the colours are written under names that the consuming screen probably does not use, so the screen still sees empty or default values.

The smallest fix is to change the write targets in the handler. The status becomes AppUtils.customThemeEnabled. Gas_bgcolor2 goes to cardBackgroundColor, Gas_headbottom_txtcolor to titleTextColor, and Gas_submitbutton_txtbgcolor to buttonBackgroundColor. gasBgColor1, gasHeadBottomText, gasSubmitButtonText and gasSubmitButtonTextColor keep their names, which I take to mean the screen already reads those. I could instead change every reader to use the gas-prefixed names. But readers can be spread over several screens and the handler is one place, so moving the writes touches less. I still need to check the readers to confirm that each new target is what the gas screen actually consults, and whether the old gas fields are still referenced anywhere or can be removed.

The edge cases stay as they are. An empty array throws JSONException, which is caught, so the status flag is left unchanged. A missing key throws after the flag is already "True" and skips the remaining fields. Empty strings never overwrite an earlier value. The comments that name the flag have to be updated to the new name. The Toast text in the fallback branch is unclear, but it is outside this task. The landline handler and the data card listener have the same mismatch, so they get the same kind of retargeting: themeEnabled plus layout, title and button fields for landline, and str_theme_master plus the pre/post fields for data card.

A test should start the activity against a local portal server and wait until every design flag turns "True". That includes customThemeEnabled, as well as the non-empty values such as helpCallText. The test must first reset those fields to empty strings, so that leftover static state cannot make it pass on its own. That checks that every one of the nine design requests fills the names the screens read, not just the gas one.